FirebaseMessageCompleteListener holds its callback as an unclear type, bu.Callback. Sibling listeners such as SnapshotEventAdapter and FlowEventDispatcher are moving to the real coroutine producer type. This listener should hold the same type, so that completed Firebase tasks feed the callback flows cleanly and the code reads consistently.

Today FirebaseMessageCompleteListener keeps a `kind` and a `callback` of type bu.Callback. On completion it routes the Firebase task to the device key handler when kind is 0 and to the message token handler otherwise. The type name is unclear. The handlers it forwards to are probably callbackFlow bodies that expect a kotlinx.coroutines.channels.ProducerScope, which is exactly what SnapshotEventAdapter and FlowEventDispatcher now take. I will retype the field and the constructor parameter to ProducerScope and swap the import. The routing logic and the kind values stay as they are.

I am not adding a wrapper or a new interface. The flow builders already hand over their ProducerScope, so the listener can hold it directly. Callers that construct this listener, and the onComplete handlers it invokes, still need a look to confirm they pass and accept ProducerScope. A test should check that kind 0 reaches the device key path, that any other kind reaches the token path, and that the result lands in the producer channel.